The messaging service's push-token registration no longer builds against the current `DeviceInfo` model. It should still send the device name, the fixed type "android" and the new FCM token to the backend, so that devices keep receiving push notifications after a token refresh.

Today `sendTokenToBackend` builds a `DeviceInfo` by assigning `deviceName`, `deviceType` and `deviceToken` with Kotlin property syntax. It then hands the object to `ProfileApiProxy.registerDevice` with a `TokenSyncCallback`. The model now probably exposes these values only through explicit setter functions, not as Kotlin properties. The related callers point the same way: the sign-up code moves from `setDeviceId`/`setPlatform` to `setDeviceName`/`setDeviceType`, and from `request.deviceInfo =` to `setDeviceInfo`. So property assignment here probably no longer resolves.

I could put the properties back on the model, but the other callers already rely on the setter form. It is more consistent to call `setDeviceName`, `setDeviceType` and `setDeviceToken` directly. The values stay exactly as they are: the name from `DeviceId.getDeviceName(applicationContext)`, the literal "android", and the token passed in. A test should check that the object passed to `registerDevice` carries those three values.